Implementations of `ApiCallback.onResponse` receive the result as a nullable `ApiResponseModel<T?>`, even though it is only ever called with a real, successful response. Every override has to deal with nullability that can't happen. The result parameter should be non-null and typed on `T`.

`handleResultCallback` takes an `ApiResponseModel<T?>`. It hides the loading indicator if `showLoading` is set and resets `loginIntercept`. It then calls `onResponse(result, result.data)` only when `result.success` is true; otherwise it calls `onFail`. So the result handed to `onResponse` is never null, and the nullable outer type is noise for every subclass. I want the abstract signature to be `onResponse(result: ApiResponseModel<T>, model: T?)`.

`handleResultCallback` itself stays typed on `T?`, probably because that type ties back to the observer type the callback subscribes with. Retyping it would spread further than I want. Instead I cast at the one call site with an unchecked-cast suppression. The cast is erased at runtime, so `data` can still be null on a successful response. That is why `model` stays `T?`, and callers should read the payload from `model` rather than assume it is non-null.

Every override of `onResponse`, including anonymous callbacks in the repositories, must be updated to the new parameter type. A test should cover a success response with null data reaching `onResponse` with `model` null and no crash. It should also check that a failure calls `onFail` and never `onResponse`.